The menu item model exposes its resolved, translated label through an accessor called getIconKey. The name suggests an icon resource key, but the method actually returns the label after resource resolution. Code that builds menu actions reads a "label" from something called an icon key, which is confusing and invites misuse, for example someone passing it to icon lookup. The accessor, its documentation and the reflective feature access should all make clear that this is the translated label. Behaviour should stay exactly the same: same values, same feature ID, and no setter.

Right now MenuItemImpl.getIconKey returns MenuItemSupport.resolveLabel(this). It is a derived value with no backing field. The class Javadoc lists it as "Icon Key", and the default-value constant next to it is already called defaultResolvedLabel. So the code itself admits this is a resolved label and only the accessor name is wrong. eGet routes feature ID 5 to it, and eIsSet compares defaultResolvedLabel against a fresh call to it. A comment notes that eSet and eUnset with ID 5 fall through to super.

The fix I want is a plain rename to getTranslatedLabel, with no change in behaviour. I could keep getIconKey as a deprecated alias that delegates to the new name. But that keeps the misleading name alive on AMenuItem, and I'd rather every caller fail to compile and get fixed. The interface declaration in AMenuItem has to change, and so does MenuAdapter, which reads the label when it builds the DelegatingAction. Other implementors of AMenuItem and other callers probably exist too. I need to search the project for every getIconKey reference, including generated model metadata or feature-name strings, and confirm none of them really meant an icon key.

Things I am deliberately leaving alone: the feature ID stays 5, no setter gets added, and the eIsSet logic stays as it is. That includes the known side effect that each eIsSet call re-resolves the label and may log a warning when the bundle or key is missing. The Javadoc entries and the @see on defaultResolvedLabel should point at the new accessor so the generated docs agree with the code.

A test should pin three things down. First, getTranslatedLabel returns the same value MenuItemSupport.resolveLabel gives for a configured label. Second, eGet with feature 5 returns that same value. Third, eIsSet for feature 5 is false when resolution yields null and true otherwise. A check that the menu action built by MenuAdapter still carries the translated text would also catch a missed caller.